In the overtime bill helper, getTimeStrWithUnit names its minute-unit parameter as if it meant seconds, and the Javadoc follows that name. Its millisecond-to-second division uses an unexplained numeric rounding mode. Callers and maintainers should be able to read both correctly, with no change in output.

Right now getTimeStrWithUnit takes time in milliseconds plus two unit labels. The second label is named secStr, but the Javadoc describes it as the minute unit (分钟单位), and it is appended after the minute count when min is not zero. So the name contradicts what the code does. The first step divides by 1000 with scale 6 and rounding mode passed as the bare literal 4. That value is ROUND_HALF_UP, but a reader has to look it up to know.

I'll rename the parameter to minStr in the signature, the Javadoc and the append call, and write the rounding mode as BigDecimal.ROUND_HALF_UP. Both constants have the same value, so output does not change. A parameter rename does not break Java callers, so no other file needs to change. I could move to RoundingMode.HALF_UP, but the named constant is the smallest readable fix. A test should check that 5400000 ms with labels for hour and minute gives "1" + hour label + "30" + minute label, with results the same before and after.